The sender's header step still works against the old session type, while the rest of the transfer code, including both receiver-side header readers, now shares one transfer manager. Because of this mismatch the sending side does not fit together with the other steps. The header step should run on the shared transfer manager. It must keep writing the device name, the file count and the summed total size in the order the receiver reads them, and then hand off to the UI-thread finish step.

Today SendHeaderBlock takes a TransferSession and is typed as a function of AnkoAsyncContext<TransferSession>. It writes the device name and the URI count as UTF strings, flushing after each. It then queries file info for every URI with a SendFileCallback so that startTime accumulates the total size. After that it writes startTime and posts SendFinishedBlock to the UI thread. The receiver readers now take a TransferManager and read senderName, then totalFiles, then startTime. So the wire order already matches, and only the types on the sending side are out of step.

In TransferManager, senderCallback is a nullable SenderCallback, and getFileUris() is probably nullable too, because the init block checks it with isNullOrEmpty. I use non-null assertions instead of silently skipping. The init block terminates before starting a session when there are no URIs, so on a real send path both values should be present. If they are missing, that is a wiring bug, and failing fast is better than sending a half-written header the receiver would then misread.

Each per-URI query now gets a TransferProgressListener bound to the manager. The finish step becomes SendingLogLambda, invoked from inside a uiThread lambda. Its signature probably does not slot straight into uiThread, and that still needs a check. A test should pin down the exact header sequence (name, count, total). It should check that the total is written only after every URI has been queried, and that the finish step runs only after the final flush.